The shared data manager class still carries a nested factory, `CommonApplicationFragments`, that builds the profile, notifications, notification-detail, clinic-authentication and workers fragments. The app's screens are moving to Compose navigation, and most of those fragment classes are no longer part of the program. This dead factory and its imports keep the class from compiling and tie core logic to UI it no longer uses. The data manager should build cleanly without it. The old factory code should stay in the repository, outside the build, in case it is needed again.

Besides its own state, `ApplicationDataManager` defines a public static nested class, `CommonApplicationFragments`. It has one static getter per screen: `GetProfileFragment`, `GetNotificationsFragment`, `GetAuthenticationFragment`, `GetWorkerFragment` and `GetNotificationFragment`. Each one calls a constructor or a `newInstance`. Because of them, the file imports `ClinicWaitingAuthenticationFragment`, `WorkersFragment`, `NotificationInformationFragment`, `NotificationsFragment` and `ProfileFragment` from the clinics, notifications and profile packages. Most of those fragments are gone now that the UI runs through a Compose `AppState` and composables such as `WorkersListPage`. The imports no longer resolve, so the class holding all the shared data fails over a factory that nothing calls. `GetAuthenticationFragment` already ignores its `PrivateFragmentChangeListener` argument, which shows how stale the code is.

One option is to write stub fragments so the imports resolve again. That would bring the Fragment-based navigation back into a program that is leaving it, so I reject it. Instead I remove the nested class and the five fragment imports. The rest of `ApplicationDataManager` stays as it is, including the interface that declares `ResetPatientId` and the following regions. I keep the factory text in a separate source file that the build excludes, with a note that explains why it is there. I also point its profile import at the `profile.ui` package, so it is closer to current if someone revives it.

Before I finish, I still need to search the project for any caller of `CommonApplicationFragments`. I also need to check whether the `Fragment` import, or the listener interface, is still used elsewhere in this file after the removal. The check that matters is that the module compiles with the factory gone and that no screen relied on these getters.